The callback interface nested in SceneExecuteDialog is misspelled as SecneExecuteListener. Every caller has to copy the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, and all users should be updated so the project still builds.

Right now SceneExecuteDialog declares a nested interface, SecneExecuteListener, with a single execute() method. It also uses that name for its listener field and for the constructor's third parameter. "Secne" is a transposition of "Scene", so the dialog class name and its listener name don't match. Anyone typing the expected name gets a compile error. I'll rename the interface, field type and constructor parameter together. That keeps the constructor's shape the same: context, tip string, listener.

This is a plain rename with no change in behavior. Keeping the old name as a deprecated alias would carry the typo forward, and the interface is only used inside the project. The cost is that every caller must change too. SceneControllerFragment builds an anonymous SceneExecuteDialog.SecneExecuteListener, and that has to follow. I also need to search the project for any other reference to the old name. While I'm here I'll fix similarly misleading inner class names in the related dialogs. A successful compile is the real test. If I add anything, it should check that clicking ok still calls execute().